Our time formatting helper is still referenced everywhere as TimeFormatter2, and the "2" suffix is confusing: it suggests there is an older or competing formatter and leaves contributors unsure which one to use. Screens like medal detail, workout history, segments and event creation should all rely on one plainly named time formatter, with every date, duration and validity display looking exactly as it does today.

In the medal detail popup, the start and end times are each formatted with style 15. If the two strings match, validTimeView shows a single value. Otherwise the view is visible only when TimeFormatter.parseTime("2099.12.31") is greater than medal.getEndTime(). An end time at or after that cutoff hides it; when it is visible, a range is built with a StringBuffer. None of this logic should change. The problem is only the name: every call goes through TimeFormatter2, so I am pointing the import and each call at TimeFormatter. The same holds for the history detail, multi-map, segment detail, segment compare and event create screens, plus the other callers that still need updating.

I am not leaving a thin TimeFormatter2 that delegates, because that keeps two names alive and keeps the confusion. The catch is that every method used has to exist on TimeFormatter with the same signature and meaning: formatTime, parseTime, format, formatDuration, parseDate and isRecent, and each style code (2, 6, 0x6, 15) must map to the same output. I still need to check that. After the rename, a project-wide search should find no remaining TimeFormatter2 references. Tests should pin that a medal with equal formatted start and end shows one value, that an end time at or past the 2099.12.31 cutoff hides the view, and that duration and date strings on the history screens are unchanged.